The Compose bridge wrappers, such as `InsetsAndItems.listItem`, cast their lambda parameters to `Function2`/`Function3` even though the parameters already have those types. These redundant casts make the forwarding code noisy and set off compiler and IDE warnings. The wrappers should pass the arguments straight through, with behaviour unchanged.

In `InsetsAndItems.listItem`, `headline`, `leading` and `trailing` are already declared as `Function2`. Yet each one is cast to `(Function2)` again before it goes to `Widgets.listItem`. The null checks on `leading` and `trailing` pass null through and otherwise pass the same reference, so the casts do nothing. The same pattern appears in `Decorations.tonalIconButton`, `Dialogs.alertDialog`, `Surfaces.surface`/`clickableSurface` and `CommonUi.iconButton`/`animatedVisibility`, where a `Function3` is recast to `Function3`. I'm removing the casts in all of them together so the wrappers stay consistent.

I'm keeping the `x == null ? null : x` ternaries even though they are now trivially the identity. Collapsing them is a separate cleanup and not needed here. The `ItemColors(colors.real)` wrapping and the hard-coded `0` changed flag stay as they are. Since the parameters already have the cast types, the casts are no-ops, so existing tests should pass unchanged. At most, a test could check that a null leading or trailing slot still reaches the target as null.